The site dialog panels compare the results of the error box and the confirmation box against bare numbers, 256 and 16. These are hard to read and easy to get wrong. The checks should say which answer they mean, with no change to how the dialogs behave.

In SitePhoneNumbers, the result of ErrorBox.ShowErrors is tested against 256. Any other value clears buttonClicked and returns early, and only 256 keeps the entry despite the errors. The remove confirmation from MessageBox.DoModal, called with style 12312, is tested against 16. That value clears buttonClicked, reselects currentIndex and returns. The same two magic numbers appear in SiteDIRDO, LanToLanSiteList, SiteTimedConnections, SpecialTab, WeeklyTab and SiteTab. The comments next to them exist only to explain what the numbers mean.

I'll compare against ErrorBox.IGNORE and MessageBox.NO everywhere, so the intent is in the code rather than in the comments. The rule is that every check must keep exactly its current value. If IGNORE were not 256 or NO were not 16, the cancel and keep branches would silently flip. I need to confirm both constants are defined with those values. The style argument 12312 stays as it is for now. A test should pin that choosing "ignore" keeps the entry, choosing "no" leaves the list and selection unchanged, and any other answer still cancels.